The downloader activity leaks resources, and its progress display is unreliable for large downloads. The check for running or paused downloads never closes its query cursor. During extraction, an output file stays open if a write fails, and the source entry stream is never closed. The progress poller leaves its cursor open whenever the progress bar is gone. Download byte counts are read as 32-bit integers, so files past about 2 GB give wrong progress. Fix these so long sessions stay stable.

Right now the busy-download check returns `mDownloadManager.query(q).getCount() > 0` inside a retry loop. The cursor it creates is never closed, and that happens on every call. The extraction loop opens a `FileOutputStream` and closes it only after the copy loop finishes. An `IOException` from `read` or `write` leaves the descriptor open. The `stream` the loop reads from is never closed either. In the progress thread, the cursor is closed in a `finally`, but only inside the branch where `c != null && mPB != null`. When the progress bar is null, a non-null cursor is dropped every second. `COLUMN_BYTES_DOWNLOADED_SO_FAR` is read with `getInt` and summed into an `int`, which overflows for large expansion files.

For the query I'll use try-with-resources on the `Cursor`. The `NullPointerException` catch and retry still work, because a null cursor from `query` means nothing gets closed. For the output file, a plain try/finally around the copy loop is the smallest change that keeps the existing structure. After each entry I close `stream`, which is probably a per-entry stream. That needs a check against how it is obtained, and it stays open if extraction throws. I'd rather not restructure the whole progress branch, so I'll add an `else if (c != null)` close. The byte count becomes `long` read via `getLong`. Whatever later consumes `numBytesDownloaded` must now accept a long, so that code needs a look. Tests should cover a progress sum above the 32-bit range, cursors closed after the busy check, and output closed when a write throws.